The coroutine classes cast their first `invoke` argument to `CoroutineScope` before passing it to `create`. The cast is not needed, and it leaves an extra import in each file. Drop these casts and the unused imports so the coroutine bodies read cleanly and consistently, with no change in behaviour.

In `HideProgressCoroutine.invoke`, the scope argument arrives as an `Object`, is cast to `CoroutineScope`, and is then handed to `create` along with the continuation. The result is cast back to `HideProgressCoroutine` and `invokeSuspend(Unit.INSTANCE)` is run on it. The scope cast is the only reason `kotlinx.coroutines.CoroutineScope` is imported here. Since `create` is probably declared with an `Object` first parameter, I can pass the scope straight through. The `Continuation` cast has to stay, because `create` needs that type.

The same pattern repeats across the other coroutine classes: `BlockageDetailsHideCoroutine`, `HideOverlayCoroutine`, `UpdateContactNameCoroutine` and others. I'll clean them all together so they stay uniform. One edge case is a non-scope value reaching `invoke`: today that throws a cast exception here, and afterwards it would not. I should check that nothing relies on that failure. A test should confirm the progress view still hides when the coroutine is launched.